The FocusedShop screen hard-codes the full endpoint for loading the user's followed store types. The same string appears twice, once for the request and once for the debug log. Several other screens do the same with their own endpoints. The screen should take this endpoint from the app's shared endpoint definitions, so that changing the backend address means editing one place and not hunting through activities.

In FocusedShop's data-loading branch, the code builds a map containing the stored KEY and the current page. It passes a literal URL for the memberfollow myStoreTypes endpoint to FocusedShopPresenter.setParameters. It then logs that same literal along with a copy of the map that has "key" removed. Because the literal is repeated, the request and the log can drift apart. It also ties this activity to one host. Sibling screens such as FocusedShop2, FocusedStandard, PaidReport2, ProduceOptions, ServiceProviderPage and SubscriptionDetails carry their own copies of host strings. Some of those hosts differ from one another, which probably reflects inconsistent hand-edits.

I'll reference a constant on the Settings utility class, Settings.myStoreTypes, for both the setParameters call and the log line. Keeping a local constant in this activity would not centralise anything. Settings needs an entry whose path matches the current memberfollow/myStoreTypes route. I still need to check that the base it resolves to is the intended one. The log must keep excluding "key", and the map, page parameter and presenter call shape stay the same. A check should confirm that the resolved URL equals the expected endpoint and that the logged map still lacks the key.